The small colour boxes that show a number, such as the "128" value boxes, come out blank. The background colour fills the box, but the white text that should sit on it cannot be seen. The box seems to draw its own fill over the label, which hides the value the user needs to read. The label should stay visible on top of whatever solid or gradient background the box has. I also want an automated check that renders such a box and confirms its text actually appears over its background, so this does not quietly break again.

In OutlinedTextView.onDraw, the call to super.onDraw(canvas) comes first. Only after it does the view paint its background. That is a solid colour when backgroundDrawable is null, and otherwise backgroundDrawable is drawn. The text that TextView's onDraw has just put down is therefore painted over by the fill, which is why the boxes show only colour. The fix is to reverse the order: paint the background first, then call super.onDraw(canvas) so the label lands on top. I'd rather move the existing call than drop the custom background painting or copy the text drawing by hand. The custom path is what handles the gradient case, and the default TextView text drawing should stay intact. Whatever outline logic follows in the method is something I still need to look at, to be sure it still draws in a sensible order after the move.

For the test, I want to render the real view rather than assert on properties. With Robolectric in GraphicsMode NATIVE, I build an OutlinedTextView holding "128", centred, with white text on a red background. I measure and lay it out at an exact square of 36dp scaled by display density. Then I draw it into an ARGB_8888 bitmap and sample the middle half in both directions. Pure red has a green component of zero, while white text has a high one. So I assert that some pixel in that central region has green above 128, with the message "no text on the red".

This pins down exactly the order problem. With the old order every central pixel would be red, and the assertion fails. Checking "any" pixel rather than a particular one keeps the test robust to font rendering and anti-aliasing. The test goes in TessenControllerTest next to the other UI checks, and it needs imports for Bitmap, Canvas, Gravity, GraphicsMode and the view class.